The view binding classes, ItemDeviceFeatureBinding among them, implement and call into the view binding library through the opaque names a_2 and b.a. Nobody can tell from the code what contract these classes fulfil or what the lookup helper does. I want them to reference the library's real, readable API, so the bindings are understandable and match the rest of the androidx ecosystem.

Right now ItemDeviceFeatureBinding implements androidx.viewbinding.a_2. Its bind method takes flParent as the root FrameLayout itself, then resolves item, iv_icon and tv_name through b.a(rootView, id). It breaks out of the missingId block as soon as any lookup returns null. What a_2 and b stand for is unclear. In practice they act as the binding interface and as a typed child-view lookup, which is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. So I swap the imports, the implements clause and each call site for those names. I keep the id sequence, the null checks and the break-to-missingId flow exactly as they are, so behaviour only changes if the helper behaves differently.

I am not building a local wrapper or keeping aliases, because that would keep the opaque names alive. The sibling bindings, including ItemHomeGroup2Binding, ActivityPersonInfoCarBinding and ActivityPersonInfoBinding, already have the same rewrite, and any remaining users of a_2 or b still need a look. Some siblings add explicit casts while this file relies on the generic return. Either compiles. A test should inflate item_device_feature, call bind, and check that getRoot() and flParent are the same object and that each child is found.